The Robolectric tests for the two game tables, V_IndTest and V_MesaTest, each carry their own private copy of the same screen helpers. These cover reading a private field by reflection, advancing the main looper, touching a view, touching a card of the hand, checking whether a card is raised, resolving a drawable id, reading an image's resource or a view's text, and fetching the showing dialog. The copies have already drifted: they wait differently after a touch. I want one shared set of helpers that both tables use, so a fix or a timing change is made once and both suites behave alike.

Today V_IndTest defines its own `campo`, which reads a declared field of `V_Ind.class` by reflection. It also has `espera`, which idles the main looper for a number of milliseconds, and `toca` and `tocaCarta`, which send a down/up pair and then wait 20 ms. `alto` and `subida` compare a hand card's top margin against 60 % of `myHeight`. Finally there are `dib`, `imagen`, two `texto` overloads and `dialogo`. V_MesaTest has near-identical copies, but its `toca` calls `idleMainLooper()` with no delay and its `tocaCarta` does not wait at all. That divergence is exactly the risk of keeping copies.

I am moving all of these into one package-private final utility class in `ui`, with static methods that take the activity where they need it. Its `campo` looks the field up on `act.getClass()` instead of a hard-coded class, so the same helper serves V_Ind and V_Mesa. `tocaCarta` and `subida` take the card view instead of a slot index, because each test knows its own `manos()` array and the array's static type differs between the two tests (View[] here, ImageView[] in the other). `dib` no longer needs the test's `ctx`; it takes the application from `RuntimeEnvironment`, which is probably the same context the test was using.

I could have made an abstract base test class that both extend. But the helpers are stateless apart from the activity, and static methods with a static wildcard import keep the test bodies unchanged: calls like `toca(v)`, `espera(20)`, `dialogo()`, `texto(d, id)` and `imagen(v)` still read the same. The one catch is Java's shadowing rule. A method declared in the test class hides every static-imported method of the same name, whatever the signature. So the thin wrappers the test keeps, `campo(String)`, `tocaCarta(int)` and `subida(int)`, must call the shared versions qualified by class name, not unqualified.

Edge cases: `getDeclaredField` on the runtime class finds only fields declared on that exact class, not inherited ones. That matches the old behaviour as long as `act` is a plain V_Ind and the fields read (`carts`, `part`, `manos`, `activa`, `myHeight`) live on it. For V_IndTest the timing is unchanged, since both touches already waited 20 ms. For V_MesaTest the touches now advance the clock 20 ms where before they idled without advancing or did not idle. That needs a look against its poll-loop tests, which count on `ciclo` for the 2 s waits.

Alongside the helper removal, this file sheds the imports it no longer uses: `MILLISECONDS`, `shadowOf`, `RelativeLayout`, `TextView`, `Field`, `ShadowDialog` and `ShadowLooper`. Imports such as `Dialog`, `Context`, `MotionEvent`, `SystemClock` and `ImageView` stay. The other suite gets the same treatment, and its explicit `ShadowLooper.idleMainLooper(..., MILLISECONDS)` calls in `abre` and `ciclo` become `espera`.

No new test is needed. The existing suites are the check: every V_IndTest case should pass unchanged, which pins down that the reflection lookup, the touch coordinates on the card's left edge, the 60 % raise threshold and the drawable resolution all behave as before. For V_MesaTest, a full run should confirm that the added 20 ms after touches does not shift any poll-driven expectation.